The price-change list adapter no longer builds against the current order detail model, which now exposes its change fields as plain properties instead of Java-style setters. Editing a sale or member price must keep storing the typed value and its change flag, and clear them when the field is emptied.

Today the text handler in ChangePriceAdapter calls setChangeSalePrice, setChangePrice and setChangeMemberPrice on the OrderDetailModel item. For priceType 1 a non-empty field stores a BigDecimal of the trimmed text and sets the change flag, and an empty field stores null with the flag false. The other branch does the same for the member price. The model probably now exposes these as Kotlin properties, so the setter calls fail to resolve. I assign the properties directly rather than adding setter shims back to the model, because the other call sites being updated at the same time (orderVerify's parameters, the toPriceString and toScaledString extensions) also follow the new API and do not keep old entry points.

The branching and the empty-text behaviour stay as they are. The member branch writes changeMemberPrice twice, once with the price and once with a boolean, where the sale branch uses a separate changePrice flag. That pairing needs its own look, and I am not relying on it being correct. A test should check that entering a sale price sets changeSalePrice and changePrice to true, and that clearing the field resets them to null and false.